The tag chip view's click callback has several names across the app (OnTagSelectedListener/onTagSelected, CustomTagListener/onTagSelectChanged). This makes call sites inconsistent and hard to merge. One tag-click callback name should be used everywhere, and the program page's category tags should keep working the same way.

Today ProgramTagSelectListener implements CustomTagView.OnTagSelectedListener and overrides onTagSelected(position, title, selected). On a tag tap it calls programFragment.selectTag(position), moves the ViewPager2 to that position, and folds the category dropdown. Elsewhere the same chip callback goes by CustomTagView.CustomTagListener with onTagSelectChanged, wired through setTagData. The interface is being unified as CustomTagView.OnTagClickListener with onTagClick(int, String, boolean), and setTagData is being renamed to bind. This class has to follow, or it stops compiling against the renamed interface. I keep the body as it is, because this is only a rename and the behaviour must not change.

The other users need the same switch: the user-tag setting dialog, the new speaker-search listener, and the merged callback classes that now implement OnTagClickListener. Any remaining reference to the old interface names probably still needs a search. A test should check that clicking a program tag at position n still selects tag n, sets the pager to page n and hides the dropdown. That relies on the tag position matching the pager page index.